The rate-us answer-recording use case uses a repository whose method names describe a network connection (connect, time limit) rather than what they store. That makes the accept and decline paths hard to read. The calls and comments should say what they mean, with behaviour unchanged.

Right now RateUsSubmit calls rateUsRepository.connect() when the answer is accepted. Otherwise saveDismissTime reads deviceInfoGateway.getLastSyncTime() and passes it to setTimeLimit. In RateUsPrefs, connect() only sets the rated boolean, and setTimeLimit writes the dismissed timestamp. The names on ConnectionControl (connect, setTimeLimit, isEnabled, getUploadBytes and the rest) have nothing to do with what RateUsPrefs does with them. I'm renaming the interface methods to the rate-us meanings, setRated and setDismissedTime here, rather than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename, so every implementor and caller has to move together. That includes RateUsPrefs, RateUsDismiss, RateUsPromptCheck and RateUsShouldShow. Any other implementors of ConnectionControl probably exist and still need a look. The class Javadoc and the inline comment that name connect() also need updating. The two outcomes must stay mutually exclusive. A test should pin that an accepted request marks the user as rated and stores no dismissed time. It should also pin that a declined request stores the current getLastSyncTime value as the dismissed time and leaves rated false.